In the EPG overview, the cells of any row other than the first do not act on that row's own channel. Picking the programme on now, a programme to come, or the channel cell on a lower row should play that row's channel, open the detail rows scrolled to it, or open the day columns scrolled to it. Today those screens lose the chosen row and start from the top instead. Users picking a lower channel land somewhere else, so the guide is misleading for every channel but the first.

The selection travels in AppContext. Its position is the selected item of the current catalog, and getRow returns the raw row field, which is -1 when no row is given. Two things probably lose the guide's chosen channel. First, reset() always sets position back to 0, even when the context is already at the root, so a screen that resets before reading the selection forgets it. Second, DetailScreen only falls back to currentState.getPosition() for a catalog-free list when levelOffset < 0, and screens that read getRow get -1 rather than the channel.

I could make every caller in the guide set the row explicitly, but the convention is already that callers give the chosen row as the position. So I make getRow fall back to position when row is negative. I also make reset() clear position only when the path is deeper than the root, which still returns to the first item after leaving a sub-catalog. DetailScreen then always opens a flat list at the state's position, and its comment drops the "unless a row is given" clause. AppContextTest changes with this: a fresh context now reports row 0 instead of -1, and a reset at the root keeps the selected item. The AppContext class comment needs rewording too. Back handling affects context restoration, so the related MatrixScreen Back test and the shadow that runs a screen's finish() on Back should be checked alongside this.

The new test uses three EPG days and the third row of the guide's list. It checks three things. The now cell plays that row's channel id. The next cell opens detail rows whose first visible position becomes 2. The channel cell, after a draw and an idle, opens day columns whose first visible position becomes 2. It polls with a timeout because scrolling settles asynchronously.